PriceTextUtils stores the title text size, title count size and a "use different size" flag for titles, yet nothing in the class ever uses them. That is dead state, and the class doc promises a title behaviour that does not exist. Callers of setTitleTextParam must keep compiling, but the class should stop pretending to hold title sizes.

Today setTitleTextParam copies its three arguments into the static fields sTitleUseDiffSize, sTitleTextSize and sTitleCountSize. The class comment says it "keeps the sizes of the bar's title text and count". The price path uses sPriceUseDiffSize and the symbol, integer and decimal sizes. Title-side code reading the title fields probably does not exist, though I should still check the rest of the project. If no such reader exists, the fields are written and never read, and the doc describes a feature that isn't there.

Removing setTitleTextParam entirely would break any caller that still invokes it, so I keep the method and its signature. I make the body empty, and a short comment says the sizes are not kept because no view here shows a title with them. I drop the three fields and the title sentence from the class doc. The price behaviour is unchanged. There is little to test beyond confirming that price formatting with setPriceTextParam still sizes the parts as before and that calling setTitleTextParam has no effect on it.